The workflow process event stores and exposes an operation code that nobody reads. The unused field and its getter on DfWorkflowProcessEvent should go, leaving only the source and the affected object. The constructor signature stays unchanged so existing callers keep compiling.

At the moment DfWorkflowProcessEvent keeps an int m_operation, which the constructor fills from its third argument. It returns that value through getOperation(), documented as one of DfWorkflowProcessModel.OP_* or 0 for add and remove events. Listeners probably never call getOperation(), so the field is dead weight. This is part of a wider cleanup: the editor process event's unused process field and getter are going the same way, and the unread boolean parameters in the template manager are being renamed.

I am keeping the three-argument constructor instead of dropping the parameter. Changing its signature would touch every place that fires an event, and that is more churn than the cleanup is worth. The javadoc will note that the operation is "not kept". Before I delete the getter I still need to search for any remaining getOperation() callers on this event. The class is Serializable, so removing a field changes its serialized form; that probably does not matter if events are never persisted. A compile of the project is the main check here. No behavioural test is needed beyond confirming that getObject() still returns the object that was passed in.